On the level-end screen the game misbehaves in two ways. Pressing BACK throws the player into the pause state instead of leaving the results alone. On early levels, if the winning tap pushes the move count past three times par, the first tap afterwards opens the tutorial tip instead of reaching the results buttons. Both inputs should be ignored or handled normally outside active play. Also, the screen's sprite batch is never released when the screen is left, and it should be.

Right now keyDown sets state = 2 whenever we are not in a menu overlay and the key is BACK. So it also fires at level end (state 3). touchDown opens tip phase 11 when currentLevel < 5, !flagged, Pipe.phase == 0 and moveCount > level.par * 3, with no check on state. On levels 1–4, a solve whose final tap crosses 3×par therefore leaves the tip armed. The next tap on the results screen opens the tip instead of the phase 15 button. I'll require state == 1 in both conditions. That is narrower than adding exclusions for particular states, and it follows from the keyDown comment, which talks about "during play". Separately, hide() is empty, so the SpriteBatch leaks. hide() can run while the current frame may still draw with the batch. So I'll dispose it through Gdx.app.postRunnable, not at once, and do the same in MenuScreen.

Tests in LevelEndTest should pin two things. BACK at level end keeps state 3. Solving level 1 after par*2+1 wasted moves, where the solving tap crosses 3×par, still ends in state 3, and a tap at (160,100) gives phase 15.